The drawing screen's test only covers the broad path and leans on fixed waits, so much of what a child actually does goes unchecked. It never verifies that a colour picked from the palette ends up on the stroke, that like and unlike work, that the autosave writes a thumbnail which Home then shows, that a reopened drawing is really painted back, or that the finished picture has real content. Undo, clear and the save-and-reload round trip of strokes are not tested on their own either. I want these behaviours pinned down so regressions in drawing, saving and restoring get caught.

Today the end-to-end drawing test draws a pen stroke, a marker stroke and a stamp, checks the saved objects, undoes once, goes back to Home and reopens the drawing. Several steps rest on fixed waits: it waits 1300 ms for the bottom controls to return and another 1300 ms before undoing. The checks are also shallow. Reopening only confirms that the saved object list has two entries again, and the final screen only confirms that some drawable is set, which a placeholder would satisfy.

The stroke helper is part of the problem. It marks the first point ACTION_DOWN and the last point ACTION_UP, with MOVE in between. A single-point tap therefore gets only a DOWN, because index 0 matches first, and the stamp tap had to be faked by repeating the same point. I'll change the helper so every point is a DOWN or MOVE and an extra ACTION_UP follows at the last point. A stroke then passes through all its points, and a one-point tap becomes a clean DOWN then UP, which is how the stamp should be tapped. The existing three-point strokes become four events, and the final point is now reached by a MOVE before the lift.

For timing I'll use host.settleUntil with a condition in place of the fixed settles where there is something to wait for: the controls coming back, the palette's view holder at position 2 existing, liked and unliked states, the thumbnail file having a length above zero, and the reopened bitmap holding a non-transparent pixel at (100, 100). A few short settles stay, for example after choosing the marker colour and before tapping with the stamp, because there is no clear condition to wait on there.

The new checks in the flow test: pick palette item 2 and assert that the marker path's colour equals Color.parseColor of viewModel.drawingViewState's colors[2]. Toggle buttonLike twice and watch viewModel.isFavourite. After undo, expect thumbnail_<current drawing id>.jpg in filesDir. On Home, tap the draw category and expect an active_thumbnail_image with a drawable. On the final screen, require the drawable's intrinsic width to be above zero. ContentData is no longer used here, so its import goes.

I also want two focused tests on a DrawingView built directly, measured and laid out at 400 by 300, so failures point at the view and not the activity. The first draws a pen line and a marker line and checks that drawingChangeListener reports two objects. Undo should report only the PEN and erase the marker's pixels while the pencil's stay. After clearDrawing, another undo must report nothing. The second test draws pen, eraser and a red marker, adds a stamp served by StandInServer, and saves through ContentRepository.saveActiveDrawing. It then checks that the returned id is "activedraw-test", that saving again under that id keeps the id, and that liveDrawing returns equal DrawingData. Replaying that data into a fresh view should draw the strokes, leave the erased pixel at (100, 50) at alpha 0, and match the original view's pixel at (50, 150).

Edge cases to keep in mind: the eraser has to be replayed after the pen, otherwise the erased spot comes back. DrawingData equality depends on the saved objects comparing by value, PointF lists included, which probably holds for the model classes but needs a look. Repository access goes through Koin's GlobalContext, so these tests need Koin started by Host. liveDrawing has to be observed for it to load at all.